In DelegatingContentLambda, the field that holds a TextFieldColors value is called `dimens`, and so are the matching parameters in both constructors. The name suggests dimensions, not colours. Anyone reading the class or the call sites that forward the value is misled about what the field carries, and it is easy to mix it up with the ContentPadding field next to it. The field and its constructor parameters should be named for what they hold, text field colours. Behaviour, argument order and the public shape of the class should otherwise stay the same.

DelegatingContentLambda stores a set of captured arguments as @JvmField properties. It has two constructors, and in its invoke path it forwards those values positionally to whichever composable it delegates to. One of these properties is typed TextFieldColors? but named `dimens`. The mismatch is obvious next to `textField`, which oddly holds a ContentPadding?. That makes `dimens` look like a sibling of padding, when it really carries colours. The first constructor takes `dimens` right after `placeholder`. The second takes it after `textField`, and both forwarding calls keep those respective positions.

I'll rename it to `textFieldColors` everywhere it appears. That means the field declaration, the parameter in each constructor, the two assignments, and the two places the value is passed on in the delegating calls. I'm keeping the parameter positions exactly as they are. Reordering them to match one another would change what the callers must pass, and the forwarded call order has to keep matching the target functions. I'm also leaving `textField` alone even though its name is unclear for a ContentPadding. Renaming it too would widen the change and touch more callers for a separate point. That is probably worth its own pass.

Because these are @JvmField properties, the Kotlin name becomes the JVM field name. Any Java or reflective access to `dimens` would break, so I still need to search the project for outside reads of that field. Kotlin callers that pass constructor arguments by name would also break. Positional callers are unaffected. Behaviour shouldn't change at all. A test worth having builds the lambda through each constructor with a distinct TextFieldColors instance, invokes it, and asserts that the delegated function receives that same instance in its colours slot. The test should also check that the ContentPadding still lands in its own slot, so a swap between the two adjacent arguments would be caught.